Every listener for the filter-status-and-time dialog names its confirm callback differently (onFilterConfirm, onFilterConfirmed, onFilterApplied, onFilterChanged). I want them all to implement one method, onConfirm, so that pressing confirm in the dialog reliably reaches each list's filter logic, including the handover project list.

In HandoverListProjectPresenter, the anonymous FilterStatusAndTimeDialog.FilterConfirmListener overrides onFilterConfirm(checkedChildren, noDate, startDate, endDate). It is marked @Override and starts with a PatchProxy dispatch under id 6064. The other implementers use their own names for the same four-argument callback. Once the interface settles on onConfirm, this @Override no longer matches anything and the class stops compiling. Even if the annotation were missing, the anonymous class would still fail to compile, because it would not implement onConfirm. I could add default bridge methods to the interface for each old name, but with four different spellings that only hides the drift. Renaming each implementer to onConfirm is simpler.

Only the method name changes here. The parameters, the PatchProxy id 6064, its class array and the body stay as they are. The patch lookup probably keys on the numeric id and not on the method name, but that is worth checking. The other implementers, and any direct caller of the old names, need the same rename. A test should confirm a selection in the handover project list's dialog and check that the filter values are stored and the list reloads.